In MessageFragment, the local Calendar used to build today's date string is called `instance`. That name says nothing about what it holds, and beside Calendar.getInstance() it reads like a singleton reference. It should get a descriptive name so the date-building code is easier to follow. Behaviour must not change.

At this spot the fragment calls Calendar.getInstance() and stores the result in a local named `instance`. It then reads YEAR, MONTH plus one (since MONTH counts from zero) and DAY_OF_MONTH from it. The padding logic that follows builds a yyyy-MM-dd style string from those values. The name `instance` only repeats the factory method's name. A reader scanning the later `instance.get(...)` calls has to look back to learn it is a Calendar. Renaming it to `calendar` fixes that with no semantic change. I keep the +1 on MONTH and the existing comment exactly as they are.

The variable is local, so only these few uses need updating. I still need to check whether anything else later in the method refers to `instance`, so the rename stays complete and compiles. No new test is needed. Any existing check of the formatted date string should keep passing unchanged, including the two-digit padding of months below ten.